The code that collects each scan task's result in SystemDiagnosisManager is harder to read than it needs to be. It has a redundant outer try block with an empty finally, wrapped around an inner try that does the real work. This is part of a wider tidy-up of noise in the codebase. Behaviour must not change: interrupted or failed tasks are still logged and skipped, and non-OK results are still recorded.

Right now the per-task loop waits on future.get() inside a nested try. The inner try catches InterruptedException and ExecutionException and prints their stack traces. The outer try has only an empty finally, so it adds nothing. I'll flatten this into a single try with the same two catch clauses and drop the empty finally. I'm not reshaping the loop or changing how exceptions are reported. That stays a separate question from this cleanup.

The semantics have to stay the same. c is reset to ScanResultCode.OK before each wait. jobIndex is incremented only after get() returns. A null bundle is ignored. A code that maps to null through ScanResultCode.fromCode is ignored too. Any other non-OK code gets its description from "info" and is added to r. Because the catches still cover exactly the same statements, an exception still skips the increment and leaves c at OK.

A test should pin three cases. First, a non-OK result is recorded with its info string. Second, OK, null-mapped and null-bundle results add nothing. Third, an ExecutionException from a task is swallowed and the loop moves on to the next task.